The analytics manager factory is typed against placeholder names, `unnamed.Provider2` and `unnamed.CoroutineScope`, instead of the real library types. It should use Dagger's `Provider` and kotlinx coroutines' `CoroutineScope`, matching the other DI factories, so the module resolves against actual dependencies.

`AnalyticsManagerImpl_Factory` currently implements `unnamed.Provider2` and holds its four dependency providers as `Provider2` fields: cookie consent repository, Amplitude API key, context and coroutine scope. It also imports `unnamed.CoroutineScope`. Those `unnamed` names are unclear and do not match the real libraries. The sibling factories need the same correction: `UtilsModule_ProvidesAnalyticsManagerFactory`, `SecurityModule_ProvideAuthStoreFactory`, the session, link-handler, work-manager and certificate factories. Some of them also use an `AsyncScope` alias that has to become `CoroutineScope`. All of these should move together to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`.

In this file only the imports, the implemented interface and the field types change. I am not touching the `get()` body. I still need to check that any cast inside it refers to the kotlinx `CoroutineScope` once the import changes. I also need to check that no remaining file still references `Provider2` or `AsyncScope`. A test would mainly be a compile check. It could also check that `get()` still returns an `AnalyticsManagerImpl` from the injected providers.